On Android 13 and newer, the storage step of the recorder permissions onboarding does not behave correctly after the user denies it. When the system will still show the permission dialog, tapping retry should ask for video access again. When the denial is permanent and the user grants the permission in the app details settings, the flow stays on the storage step instead of moving to the notifications step. Both paths should lead the user forward, and the flow tests should cover them so neither breaks again.

The flow test covers only the permanent-denial path. It denies READ_MEDIA_VIDEO on request code 5, checks the denied screen, and checks that retry opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. It never checks what happens after the user returns. In the activity, the storage branch is tied to WRITE_EXTERNAL_STORAGE: retry requests that permission, the settings path watches "android:write_external_storage", and the denial handler checks the rationale for that permission. The kind 1 OpChangedListener also checks write_external_storage whatever op changed. So on Tiramisu, a grant of read_media_video in settings is probably never detected, and a retry asks for the wrong permission.

I am choosing the permission by SDK level at each of those points: the retry request, the settings op, and the rationale check. The listener will check the op it is told about instead of a fixed string, so it works for both ops without adding a new listener kind. The notifications step only applies on Tiramisu and newer, so POST_NOTIFICATIONS needs the same version gate. The activity now registers op watchers, so it has to stop watching them in onDestroy. Otherwise an activity that has already been torn down could react to an op change. That needs BaseComponentActivity.onDestroy to be overridable.

The tests should pin down both outcomes. In the first, shouldShowRequestPermissionRationale is true for READ_MEDIA_VIDEO. After the denial, the instruction text reads permission_denied_retry. The retry must not start the app details settings, and a grant on code 5 must move the title to the notifications label. I need assertNotEquals for that check. In the second, I extend the permanent-denial test. I grant the permission, set the app op "android:read_media_video" to MODE_ALLOWED for this uid, idle, and expect the notifications title.